Each screen-test class in the app's Robolectric suite copes on its own with the app's singletons living from one test to the next. The social-jobs tests clear the cached team, squad, messages and clans after every test. They also keep their own private copies of the steps that open a screen from the main menu's popup, find a view, wait for a dialog, confirm it and tap an inventory row. The economy and tournament tests repeat much the same. Every test should start as a fresh install would, set up in one place, and the duplicated steps should go.

Today the social-jobs test class guards its own state. Its logIn calls registerAndLogIn, then an @After method, forgetTeam, which clears and expires MyTeamHolder, empties and expires MyPlayersHolder, resets MessagesHolder and resets ClansHolder. After that it refreshes the players, the inventory, the clans and the buddies. The class also has a private fromMenu, which opens MainMenuActivity, waits for the team and the moreMenu listener, taps the popup entry and follows the started intent. It has a recursive find over a view tree. Several tests poll latestDialog() for a given view id, and job41 and job44 click ButtonY on the latest dialog. The clan-foundation test works the inventory pager by hand: it sets the page from Settings.INVENTORY_TYPES, searches for the row tagged with the item and calls performItemClick.

The root cause is the same in every class: Robolectric keeps static fields across tests. Each class handles that in its own way. Here it is an @After, and the tournament tests use a @Before that calls clearInternalTeamData. Each class also writes its own navigation helpers. I am moving both jobs into AppTestBase. A single @Before there starts the program anew: an empty login token, no friendly offer, shown events cleared, clans, transactions and shop reset, and the CachedInventory instance dropped. registerAndLogIn goes through a login step that drops what the app holds of the last team, as the real login does. I prefer this to growing each class's @After, because a holder that one class forgets would leak state between test classes, and the run order would then decide the outcome.

With that in place, the forgetTeam call inside logIn and the @After method can both go. The inventory refresh in logIn is also redundant, because registerAndLogIn already calls updateInventoryFromServer. logIn keeps its prefetch of players, clans and buddies, since that mirrors what the start does. fromMenu becomes the shared openFromMenu. The local find goes too. job44 and job48 still call find with a predicate, so the base class has to provide a find with the same shape. The dialog steps become dialogWith(id), which waits for a dialog holding that view, and confirm() for the yes button. The text check in the short-term search test becomes latestDialogText(). The profile step becomes follow(activity, type). The clan-foundation test uses tapItem(openInventoryAt("other"), "Clan Foundation"). The imports for MessagesHolder, MyTeamHolder, Predicate and After go with these.

Some cases need care. MessagesHolder was reset here explicitly, but it is not among the holders the new @Before lists. I need to check that the login step in the base clears it; otherwise the messages test could see an earlier test's invitations. The clan-foundation test refreshes the inventory after giveItem and before opening the screen. That order has to stay, because the cache is now rebuilt per test and would otherwise miss the gifted item. job44 keeps its short pause before confirming, since the yes dialog appears only after the apply request. The search test still records the dialog before each tap, so its loop stays as it is.

The economy and tournament test classes change together with this one. They drop their own forgetCachedTeam and @Before and use the same helpers. Other test classes that still reset holders by hand probably need the same cleanup.

The tests themselves are the check. Each of these jobs has to pass when run alone, in any order and after the other screen-test classes. That shows that no team, squad, clan, message or inventory carries over. The behaviour they assert does not change.